The binding classes, starting with ConversationItemBinding, look up view ids through a nested `ViewIds` class on the app's `R`. The project's standard resource class exposes view ids under `R.id`. These bindings should reference `R.id` so their static id-to-slot maps use the normal resource ids, like the rest of the code expects.

ConversationItemBinding imports `com.gxqz.yeban.R.ViewIds` and fills `viewIdMap` in a static block. That block maps five ids to slots 1 through 5: conversation_selector_cb, conversation_avatar_fl, avatar_view, conversation_unread_tv and conversation_name_tv. Android's generated `R` class places view ids in the `id` inner class, so `ViewIds` is an unusual name. It probably does not match what the build generates. I switch the import to `com.gxqz.yeban.R` and qualify each id as `R.id.x`. I leave the slot numbers and their order unchanged, because the constructor's slot handling depends on them. I import `R` itself rather than `R.id`, so the references read the same way as in sibling bindings such as TeamJoinBinding, which already use the `R.` prefix.

The same rename has to go through every binding that uses `ViewIds`. That includes MainTabBinding, RoomItemBinding, PkTeamJoinItemBinding and PkInviteItemBinding's `viewIndexes`, plus files not covered here, so I will grep for remaining `ViewIds` references. Each id name also still needs to exist in the layouts. A test should inflate the conversation item layout and check that each mapped view lands in its expected slot.